Boolean preferences in AppSettings are read in two different ways: some callers use getBoolean and others use getFlag. This makes flag handling inconsistent and harder to maintain. Every boolean setting read should go through one shared AppSettings accessor, and each caller should keep its current default.

Right now AnalyticsTracker reads prefkeyMonitoringEnabled with settings.getBoolean in both trackAction and trackPage, each with a default of false. NavigationServiceImpl reads prefkeyAppUsageConfirmation the same way. Android6MigrationHandler reads prefkeyAndroid6MigrationDone with settings.getFlag instead. I want all of these to call one AppSettings method, toggleFlag, and pass the same key and the same false default. Then getBoolean and getFlag no longer have to coexist for booleans, and other callers in the project probably need the same switch.

The name toggleFlag suggests a write. So I still need to check that calling it with a key and a default returns the stored value, or the default when the key is unset, and leaves the stored value unchanged. trackAction and trackPage run often, so any side effect there would flip monitoring on every call. A test should pin down that repeated calls return the same result, that an unset key yields false, and that the start activity and migration checks keep working.